getStateName should return "?" for any state number that is not in one of its tables. Today a value just past the local table but below 100, or in the gap before 200, throws an array-index exception instead, which breaks logging or display of unexpected states.

Right now getStateName checks s against stateName.length and, if it is past that, goes straight to Play.stateName[s-100] whenever s-100 is below Play.stateName.length. For any s from stateName.length up to 99, s-100 is negative, so the check passes and the array access throws. The same thing happens one level down: a value from 100 up that is past Play's table but below 200 reaches GetMoreGames.stateName[s-200] with a negative index. The comment also says "otherwise", when the real rule is "from 200 up". The cause is that each range has an upper-bound check but no lower bound.

I'll add an s >= 100 guard to the Play branch and an s >= 200 guard to the GetMoreGames branch, keeping the single chained ternary, and fix the comment to match. Wrapping the lookup in a catch for index exceptions would hide the gap instead of stating the ranges. Tests should check that a value just past stateName.length gives "?", that a value between Play's end and 200 gives "?", and that 100 and 200 still map to the first entries of Play.stateName and GetMoreGames.stateName.